Pull-to-refresh listeners, such as the one on an artist's profile grid, implement an unclear interface `t1.j` with a method `b()` instead of SwipeRefreshLayout's own refresh listener. Callers wiring them to a SwipeRefreshLayout need the standard `OnRefreshListener`, so refresh keeps working and reads clearly.

Right now `RefreshListener` in this file implements `t1.j` and `f.b_2`. Its `b()` override handles kind 26: it clears the artist activity's items and passes an empty copy to the adapter so the grid reloads from its first page. The name `t1.j` is unclear, and the method name `b` says nothing. The same pattern recurs in the premium refresh listener, `DispatchingCallback` and `ProfileResultCallback`. I switch all of them to `SwipeRefreshLayout.OnRefreshListener` and rename `b()` to `onRefresh()`, keeping each body as it is. I could keep `t1.j` and add an adapter, but that leaves two interfaces meaning the same thing.

The `f.b_2` side, the crop path for kind 29, stays untouched. Any other class that still names `t1.j` or calls `.b()` on a refresh listener has to move over at the same time, or the build breaks. A test should check that calling `onRefresh()` on a kind-26 listener empties the items and pushes an empty list to the adapter.